The deeplink tracking use case no longer fits the shared use-case contract. Flow use cases now return flows of `Result` and take a `param` argument, the analytics repository type has been renamed, and the analytics data source and deeplink flow have new member names. The use case should match these so callers get wrapped results like every other flow use case, while the one-time first-launch tracking behaviour stays the same.

Today `execute(parameters)` returns a plain `Flow<Any?>`. It reads `isFirstLaunchDeferred` through `analyticsLocalDataSource.preferences`, clears the flag before the flow is collected, and builds a `DeeplinkFlow` using `dataFlow` and `repository` arguments. Otherwise it returns `emptyFlow()`. The base `FlowUseCase` now expects `execute(param)` to return `Flow<Result<T>>`, and the sibling rewards use case has already moved to that shape. On the data source, the onboarding preferences are now `onboardingSharedPreferences`. The deeplink collector already emits `Result.Success` values, so `DeeplinkFlow` probably yields results and the new return type describes what it actually produces. I will change the signature, point both the flag read and the flag write at `onboardingSharedPreferences`, and pass the renamed `upstream` and `analyticsHolder` arguments.

For the repository type I will import `AnalyticsHolder` under the alias `AnalyticsRepository` rather than rename the constructor parameter's type. That keeps this class's body unchanged, though its constructor now takes an `AnalyticsHolder`. The flag must still be cleared before the flow is returned, so an uncollected flow still does not re-offer tracking. `emptyFlow()` infers the new element type without further change.

Tests should check three things. A first call with the flag set returns a flow and leaves the flag false. A second call returns an empty flow. Emitted items arrive as `Result` values.